Several fields on the shared MagnifierController singleton have names that say nothing about what they hold. The ImageView shown in place of the banner is called `toggleImage`, though it is really the house-ad image. Others have the same problem, such as `flashSettings`, `cachedText` and `screenDensityDp`. Anyone reading the banner listeners or the settings dialog has to trace each use to learn what it is. The fields should be renamed to describe their contents, with no change in behaviour.

In this listener, a successful banner load in portrait hides `host.appState.toggleImage`, shows `rightLayout` and pushes `exitAdLayout` up by the banner height minus 10 px. In landscape it shows `toggleImage` and makes `rightLayout` INVISIBLE so the panel keeps its space. `onAdFailedToLoad` shows `toggleImage` and sets `rightLayout` to GONE. All of this is correct. The problem is only the name: the view is the house-ad image, and BannerFragment's own comments already call it that. I'll rename the field to `houseAdImage` on MagnifierController. While I'm there I'll fix the other misleading fields, for example `flashSettings` becomes `settingsDialog` and `cachedText` becomes `savedImagePath`.

A public field rename breaks every reader at compile time, so I have to update this listener, BannerAdListener, BannerFragment including its comments, and probably the main screen code that looks these views up. I should check that nothing reaches the old names by reflection or string lookup. The visibility and margin logic stays exactly as it is. A test only needs to pin down that behaviour: on load in portrait the image is GONE and the panel VISIBLE, in landscape the image is VISIBLE and the panel INVISIBLE, and on failure the image is VISIBLE and the panel GONE.